The null-check calls in app.core are spread over a local NullChecks helper under several names (checkNotNullParameter, checkNotNullValue, requireNotNull, checkParameterNotNull). SetsKt and its siblings should check nulls and compare values through Kotlin's standard runtime intrinsics, so behaviour and failure messages match Kotlin-generated code.

Right now SetsKt's optimizeReadOnlySet and setOf guard their parameters with NullChecks.checkNotNullParameter, naming "<this>" and "elements". Across app.core the same job goes through NullChecks under inconsistent method names, and areEqual also lives there. That local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and Kotlin classes such as EmptySet are already imported here. The runtime is present, so the clean fix is to call Intrinsics.checkNotNullParameter directly instead of keeping or renaming NullChecks methods.

In this file that means importing Intrinsics and swapping the two calls, keeping the parameter-name strings as they are. The size-based logic and ArraysUtils.toSet stay untouched. The other app.core classes need the same move, including areEqual and checkNotNullExpressionValue. Whether NullChecks still has callers needs a look before it can go. A test should confirm that passing null to either method still throws and names the right parameter.